In EditorTranslationEngine, the field that records whether at least one configured translator is ready is called pendingUpdate. That name suggests a queued refresh, not readiness, so anyone reading the ready-state logic or the choice between a warning and an info log can easily misread it. Rename it so the name says what it holds. Behaviour, messages and logging must stay exactly as they are. Only readability should change.

Right now the readiness routine resets pendingUpdate and hasWarnings whenever translators are configured. It then walks the translators. Any translator whose state is null counts as "Ready", sets pendingUpdate to true and is asked to update its supported languages. If warnings come up, readyState becomes null when pendingUpdate is true and the warning text otherwise. In the unconfigured case both flags are cleared. At the end, a false pendingUpdate logs the text with ILog.WARNING, and a true one logs it with ILog.INFO. The field's own Javadoc and the inline comment already say it means "at least one translator is ready", so the name is the only problem. It sits right beside hasWarnings, which is named for what it holds, and the contrast makes pendingUpdate look like it tracks something unrelated.

I'll rename it to anyReady and update every use: the declaration, the reset, the assignment in the ready branch, the readyState ternary, the unconfigured branch and the log condition. I'll also fix the comment that mentions the old name. This is purely mechanical, so I'm not inverting the flag or restructuring the logic, since that would risk changing behaviour. The field is private, but I'll still search the rest of the project, including reflection or string references, to make sure nothing else names it. A test only needs to confirm that readyState and the warning/info choice behave the same with zero, some and all translators ready.